The "mine" section's RecyclerView adapters (the downloads/favorites adapter, the settings adapter and the main list adapter) name their callback parameters with a bare `i`. In `onBindViewHolder` and `onCreateViewHolder` that hides whether a value is the adapter position or the view type. The position-based icon switches are easy to misread as a result. Parameter names should say what each value is. Behaviour must not change.

In `MydownloadAdapter`, `onCreateViewHolder(ViewGroup, int i)` never uses its int, which is the view type. `onBindViewHolder(ViewHolder, int i)` uses `i` three times. It indexes `mDataset` and drives both icon switches: one for downloads mode, when `collectOrdownload == 0`, and one for favorites. Those switches depend entirely on row position, so a reader has to know the RecyclerView signature to see that. I am renaming the parameters to `viewType` and `position`, matching the framework's own names, and updating every use in the bind method. I am doing the same in `MySettingsAdapter` and `MyAdapter` so the three adapters read alike. `MyAdapter` is the noisiest, with many repeated `mDataset.get(i)` calls in the album-name branches.

I could pull the item into a local variable or swap `position` for `getAdapterPosition()`. Either would be a real change in logic or style, so I am keeping this strictly a rename. The risk is missing a use. A leftover `i` would fail to compile, because nothing else in these methods declares it, so the compiler covers that. Java overrides match on parameter types, not names, so `@Override` is unaffected. No test should need changing. At most, a check that each adapter still binds the same text and icon for each position would confirm the output is unchanged.